The auto-scrolling pager stops for good when a touch gesture is cancelled, for example when a parent view intercepts a swipe. It only resumes after a finger lift. It should also resume after a cancelled gesture. A stray pending restart should never survive a stop request, whatever state the scroller is in, so the banner keeps cycling.

The touch listener stops the scroller on action 2 (MOVE) and schedules a delayed restart through handler.postDelayed only on action 1 (UP). When the gesture ends with action 3 (CANCEL), which probably happens when an enclosing scrollable view takes over the touch, nothing reschedules. The MOVE events have already stopped the scroller, so it stays idle. The fix is to treat CANCEL the same as UP. Returning false still leaves the event to the pager. DOWN alone remains a no-op.

The second issue is in stop(). It clears callbacks only when isRunning is true. A restart posted after an UP has not yet run while isRunning is false, so a later stop() call skips removeCallbacksAndMessages and the queued restart still fires. I am dropping the isRunning guard so stop() always clears the handler and sets isRunning false. This is harmless when the scroller is already stopped. The PatchProxy check stays as it is. I am updating both comments to match. Callers of stop() probably need a look, to confirm none depend on it being skipped when the scroller is idle.

Tests should cover three cases. A MOVE followed by CANCEL leads to a restart after the delay. DOWN alone does nothing. Calling stop() while a restart is pending and the scroller is not running means the restart never fires.